Across the codebase, lambdas, composable content blocks and database callables return the unit value through an unclear alias, `o40.d0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell that these methods simply return "nothing", and anything that compares against or interoperates with Kotlin's real `Unit` singleton is working against an unfamiliar type. Every unit return in this file and its siblings should produce `kotlin.Unit.INSTANCE`. Behaviour of the paged item rendering (catalogue rows, feedback bar, library book cards) must not otherwise change.

This file's `invoke` dispatches on a case index. It renders a catalogue item row, a feedback bar, or a library book card, and its remaining cases delegate to `renderItem`. Each branch ends with `return d0_2.a`, and so does the early exit taken when the composer reports `F()` and we call `U()` to skip. That value is what callers receive as the function's result, and `o40.d0_2` is imported only to supply it. Its name gives no hint that it is the unit singleton, so the code reads as if it returns something meaningful.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I replace the `o40.d0_2` import with `kotlin.Unit` and rewrite each return as `Unit.INSTANCE`. The file uses the short form because it already imported the alias that way. Sibling files that wrote the fully qualified `o40.d0_2.a` switch to the fully qualified `kotlin.Unit.INSTANCE`, which keeps each file's existing style.

One option would be to keep `d0_2` and change only its definition, but that leaves the opaque name at every call site and doesn't remove the confusion. Another would be a shared local constant in this class, but that adds indirection for something Kotlin already names clearly. Returning `Unit.INSTANCE` directly is the smallest and most readable change.

I need to be careful about what else could shift. The rendering calls themselves stay untouched. That includes the change-mask arithmetic such as `(intValue2 >> 3) & 14` and `(intValue4 & 112) | 6`, the `selectedFilter != CatalogueFilter.AUDIO_BOOKS` flag, and the `BookCard` argument list. The only difference is the object identity of the returned value. If some code elsewhere checks results by identity against `d0_2.a`, it would break, so I still need to search for remaining references to `o40.d0_2` once all files are converted. Types declared as `d0_2`, like the local `unit` variables in `GridItemsContent` and `ActionContent`, must become `kotlin.Unit` as well, or they will no longer compile.

This is part of a sweep across many lambdas and callables: compose content lambdas, no-op actions, and Room-style callables such as `HighlightSaveCallable` and `DeleteByIdCallable`. More files are involved than this one. Leaving any straggler would mix two unit types in one codebase, which is worse than either alone. After the sweep, I should check whether `o40.d0_2` has any users left and whether it can go.

For tests, a unit test should invoke this class's `invoke` for each case index and assert that the result is `Unit.INSTANCE`. The skip path needs coverage too, with a composer whose `F()` returns true, because it has its own early return that is easy to miss. A compose UI test of the catalogue, feedback and library grids would confirm that rendering is unchanged. The callable classes deserve a quick test that `call()` still returns `Unit.INSTANCE` after the statement is released.